The helper that returns a miner's talent level is named as though it gave a shop bonus percentage. Its doc comment says it returns the talent level: one per ten copies of the worker type, if the talent is bought. Callers in the soul, gem and relic calculations read as if they used a percentage. The name should say what the value is, so readers stop confusing it with shop multipliers. Behaviour must stay exactly the same.

In IdleMine, shopBonusPercent(worker) looks up slot 3 of the worker's shop entries. Its comment says it gives the talent level, so 47 workers of that type give 4. Each caller except the Gardien line in the breakdown then scales that level on its own. The soul gain and gemMultiplier use 0.01 per level, the relic chance uses 0.05, crit chance uses 0.001, and offline hours use 0.1. "Percent" is therefore misleading, because the return value is a count and only some callers treat it as a percentage. I am renaming it to talentLevel rather than changing what it returns. Making it return a true percentage would mean retuning every coefficient and could shift balance.

It is a pure rename. Every call site must move with it. In this class that is addSoulsFrom with talent 5, gemMultiplier with talent 1, and the relic roll chance with talent 7. In IdleMine that is the production multiplier, the Gardien line in the multiplier breakdown, the click base value, critChance and offlineHours. No formula or coefficient changes, and the floor on soul gains stays where it is. A remaining reference to the old name anywhere would fail compilation, so I should search the whole project for leftovers. Existing tests on souls, gems, crit and offline hours should pass unchanged. A small test could pin that 47 workers with the talent bought give 4.